The topic-practice test in QuestionBankTopicTest has a debugging leftover. It closes the question-type intro by clicking the first row of a list. It then runs a loop that prints Chronometer and window state to the console. Finally it waits for the countdown to read 89:59, which it does not reliably do under Robolectric. The test should check that an opened timed paper shows the countdown one second below 90:00. It should do this deterministically and without console noise, so the suite stays quiet and trustworthy.

Right now the test waits for the list_jieshao ListView in the questions activity and clicks row 0 to dismiss the intro. Then it idles the main looper five times and prints totalTime, nowTime, isTime, the Chronometer's internal mStarted, mVisible and mRunning fields, and assorted window and view visibilities. Last, it polls with waitFor until the text equals "89:59". The prints exist because the chronometer never ticks. Under Robolectric the window reports itself as gone, so the Chronometer never starts running and its tick listener is never driven by the clock.

Fixing the window state is the job of the shared QuestionsActivity helpers. The open path now dispatches a visible window-visibility change on the decor view before returning. They also probably offer a way to close the intro, so this test no longer needs to reach into list_jieshao itself. That also drops the ListView import.

Even with the window reported visible, waiting on real clock ticks is timing-dependent. Instead I call the chronometer's own OnChronometerTickListener once by hand and assert the text right away. That exercises the activity's countdown logic: one tick from the 90-minute start should render "89:59". I still need to check that the listener is set by the time the fragment is open; otherwise the test hits a null and fails. The test should pin down that a single tick moves the display from the start value to 89:59. The paper and subject assertions after it stay unchanged.